The ticker code is hard to follow because its names say nothing about what they do. The static bridge helpers that span and row actions call are named appendItemText, appendItemLine, appendItemBlock, appendValueText and so on, so a reader cannot tell which section each one renders. Parameters and locals named `it` shadow Kotlin's implicit lambda name. A doc comment sits on the wrong property, and some fields, variables and comments are misleading. I want everything named for what it actually renders or holds, with the ticker's output exactly as it is today.

Today TickerModel's companion exposes @JvmStatic bridges that TickerSpanAction and TickerRowAction call from their invoke switches. The names are generic. appendItemText and appendItemLine both call appendTitleAndSource. appendItemBlock calls appendTitleDate, appendItemEntry calls appendTitleAuthor, appendItemRecord calls appendYearText, and appendItemDetail calls appendPharmacy. appendValueText and appendValueLine call appendCurrencies and appendGoldRates. To learn what kind 2 renders you have to follow two hops of indirection. I will name each bridge after what it produces. Most can take the name of the private member they forward to. The two news bridges become appendSegmentNews and appendInfoNews, so kinds 0 and 1 can still be told apart even though both render title and source. In build, the news group uses kind 1. Kind 0 is probably used by a segment-mode path elsewhere, and I want to confirm that before settling on the name.

Reusing member names in the companion needs a check. Inside the companion, a call like m.appendTitleDate(o, p, f, b) has four arguments. The static bridge takes five, with the model first. So the call resolves to the private instance method by arity, not by recursion. On the JVM, the generated static method and the private instance method also have different descriptors. appendCurrencies and appendGoldRates follow the same pattern. I will confirm the project still compiles and that nothing else calls the old names.

Several helpers take a JSONObject parameter named `it`. Inside them, `takeIf { it.isNotEmpty() }` and `let { " · $it" }` use the implicit `it` in inner scopes. The code works, but it is easy to misread. I will rename the parameter to `o` in appendTitleAndSource, appendTitleAuthor, appendTitleDate, appendYearText, appendPharmacy, brkItem and standingRowText. The lambda `it`s stay as they are. In build, each section declares `val it = items(...).map { ... }` and then calls groups.add(it). Inside that map, `it` is the lambda element passed to TickerSpanAction, so one name means two things a line apart. Passing the mapped list straight to groups.add removes the outer name. The show flags, labels and kinds stay exactly as they are.

The doc comment about the segment cursor ("advance only increments it, and build resets it to 0…") currently attaches to tickInfoPos. Given the wording it probably describes tickSeg. I will move tickInfoPos above the comment so the comment documents tickSeg.

The other files need matching edits. TickerSpanAction's switch calls the new bridge names. Its comment about the fallthrough should say appendPharmacy, since any kind outside 0 to 4 ends up there. TickerRowAction's fields ratio and object hold a numeric value and a rates object. I will rename them to value and rates. The constructor doc should call kind 1 the gold line, since that kind calls appendGoldRates. Both constructors keep their argument orders, because the order is what picks the kind. Some comments and locals in the same area also mislead. In TickerTextFunction, the comment should say ClassCastException appears when invoke runs. In TickerWidget, dpWidth actually holds widthPixels, so it becomes screenPx. In InfoWidget, the raw -1/-2 layout params become MATCH/WRAP. I still need to check that those constants exist and equal the platform values.

Nothing here should change output, so a test should pin down the routing. TickerSpanAction kinds 2, 3 and 4 should produce "title · date", "title · author" and bold year plus text. A kind outside 0 to 4, including a negative one, should produce the pharmacy line. Kinds 0 and 1 should produce title then source. For TickerRowAction, the (value, palette, size, rates) constructor should give the gold line, and the (value, rates, palette, size) constructor should give currencies. build with all show flags on should produce the same groups in the same order as before.